The vip screens no longer compile against the reorganised DI package. VipModule now lives directly under the vip di package rather than a module subpackage. Each activity also builds it with a mismatched third argument, and several different objects are passed today. The activity-list screens should wire Dagger consistently again.

AllConsumeRecordActivity imports VipModule from vip.di.module and builds it with this, this and userModule. The sibling activities pass something different in the same slot: vipEngine, view, vipPresenter or rxPermissions. That third argument looks like it was filled in without any shared contract. VipModule is moving to com.velrinix.onecar.vip.di. Its constructor probably now takes the lifecycle provider that the activities have, so that presenters can bind their Rx work to the screen's lifecycle. The old import and the old arguments both break the build.

Here I only repoint the import and pass lifecycleProvider as the third argument. The appComponent, uiModule and dialogModule calls stay the same. I am not keeping a wrapper or an overload for the old signatures, because mixed argument types are the problem being fixed. The other vip activities need the same edit. A few also move calls off vipEngine or listPresenter onto presenter, and SmsVipMemberListV3Activity switches to MemberListPresenter. A test should check that the component builds and injects the presenter in this activity without a userModule.